The payment repository is hard to read and maintain because it refers to its relays, JSON handling, reactive types and optional type through short, unclear names, with calls like `c0`, `d0` and `.c(...)`. Nobody can tell from the code which relay replays a value and which does not. The neighbouring repositories are being moved to readable names too. I want this repository written against the named library APIs for relays, Moshi, RxJava 3 flowables and the optional type. Its behaviour should stay exactly as it is today.

Today the repository keeps three fire-and-forget streams: `reload`, `myPaymentState` and `delete`. It also keeps one stateful stream, `select`, which holds the current payment choice. All of them are built through cryptic factories such as `c_2.c0` and `b_2.d0` and fed through a method called `c`. The reactive and optional types come in under opaque package names as well. Reading the class, I have to guess that `c_2.c0` creates a relay that does not replay, while `b_2.d0(x)` creates one seeded with `x`. That guess matters, because the whole selection logic depends on which kind of relay each field is.

I'll map each one to its plain name. The three trigger and state streams become `PublishRelay.create`. `select` is typed as `BehaviorRelay` and built with `BehaviorRelay.createDefault(lastUsedPayment())`. Every `.c(...)` becomes `.accept(...)`. The imports move to the RxRelay 3, Moshi, RxJava 3 core and solid optional packages. I'm not restructuring the flows or swapping in another relay kind. A publish relay for `myPaymentState` means late subscribers see nothing until the next emission, and I'm keeping that exactly as it is. Changing replay semantics here would be a behaviour change disguised as a rename. The other repositories being moved (departure widget, bottom navigation, multi-ticket) follow the same one-to-one mapping, so this class stays consistent with them.

Seeding matters most. `select` has to keep starting from the persisted last-used payment, so that `selectedPayment()` emits immediately and a selection survives a restart. `createDefault` gives exactly that. `clear()` still pushes an empty Optional and then removes `LAST_USED_PAYMENT` explicitly. The comment explains why: `selectedState` never persists an empty selection. The `doOnNext` that forwards into `myPaymentState` in both the reload and delete chains only changes its call name.

`selectPayment` now declares its parameter as a nullable `PaymentMethodResponse`. That is probably to line up with how the interface declares it, but I still need to check the interface. The body keeps wrapping the argument with `Optional.of`. I need to check how the solid optional library's `of` treats a null value. If it doesn't accept null, a null argument should go through the empty path instead. I won't assume either way until I've looked. Callers passing non-null values behave exactly as before.

Beyond this class, the other migrated repositories need the same treatment, and some of them still carry short method names in their chains. The multi-ticket one, for example, still calls `.l0`, `.L0`, `.e0()` and `.c(...)` in places. Those need a pass so the project actually builds against one set of APIs. The parts of this file I'm not touching, the `myPayments` combination and the Moshi use, also need a look for leftover short names.

A test should pin down a few behaviours. Subscribing to `selectedPayment()` yields the stored last-used payment first. Selecting a payment emits it and persists it as the last used one. `clear()` emits an empty Optional and removes the stored key. `reloadMyPayments()` produces a loading state followed by data or an error state on `myPayments()`. `delete` goes through the same loading-then-result sequence. A case that selects with a null argument would also settle what that path should do.